The painting-screen code has names that say the wrong thing. In PaintTask, the field called materialId actually holds the color source directory returned by PathUtils.getColorSourceDir, not a material id. The constructor parameter is the vague pd. Similar mislabels run through the neighbouring classes:
- a LoadingView stored as colorPanel
- a click listener stored as loadingView
- lifecycle hooks that call onShow on stop and onHide on resume

Rename these so each name matches what it holds or does, with no change in behaviour. Readers are currently misled about what gets passed to RegionDataManager.

In PaintTask, the constructor takes a MaterialInfo named pd. It looks up progress by pd.id and stores PathUtils.getColorSourceDir(pd.id) in a field called materialId. That field is then passed as the last argument to RegionDataManager.getGroups, getRegions and findRegion, next to material.id. So these calls receive the material id twice in name but only once in substance, which invites someone to pass the id in both places.

I'll rename the field to sourceDir and the parameter to material. The field is public, so ColorinPresenter's model.materialId reference has to follow. ItemFlowTimer has local variables with the same wrong name, and I'll align those too.

I considered dropping the field and recomputing the directory at each call, but keeping one cached value matches how the class already works. A rename is the smallest honest fix.

While touching this area I'll also correct sibling names that mislead in the same way:
- the presenter's colorPanel field becomes loadingView.
- PlatePanel's listener field and setter become itemClickListener and setOnPlateItemClickListener.
- The presenter's onItemClick parameters become group and originColor, matching what PlatePanel actually passes.
- GameController's showItem and hideItem parameters become xRatio and yRatio, matching what the presenter computes. Its attachTo parameter becomes parent.
- GameController's empty onShow and onHide become onStop and onResume, matching the presenter methods that call them.

There is no behavioural edge case here; every value flows exactly as before. The thing to watch is that every reference to a renamed public member or method is updated. Any caller elsewhere in the project still needs a look, and a clean build is the main check. A simple regression test would construct a PaintTask and assert that sourceDir equals PathUtils.getColorSourceDir(material.id).